The hand-written view binding classes for the onboarding screens, the plans screen and the chat options bottom sheet all look up their child views through a small project-local helper in the `binding` package. Every binding already follows the standard view binding pattern, but its lookups go through this custom helper and not the AndroidX view binding library. We want these classes to rely on the library's own child-view lookup so the project keeps one less piece of home-grown infrastructure, matches what generated bindings normally use, and stays consistent across every binding class.

Right now each binding's bind method walks its required ids in field order inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the code after it can report the missing id by name. The only outside dependency in that flow is `binding.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a view or null, so the call sites can swap over without changing the null checks, the casts or the labelled break.

I could rewrite the lookups as plain `rootView.findViewById` calls. That would change the code more than needed, and it would break from the shape the other bindings share. Keeping a static helper with the same signature means each call site only changes its class name and import. I'd rather not touch the block structure, the cast-before-null-check order, or the comments. One of those comments notes that a view of the wrong type under an id throws ClassCastException rather than the named error. That behaviour stays as it is. The PlansBinding lookup of `com.appsflyer.R.id.title` also stays as it is. Only the helper it passes through changes.

This has to happen in every binding that imports `binding.ViewFinder`: OnboardingTwoBinding, OnboardingThreeBinding, PlansBinding, ChatOptionsSheetBinding, and probably others beyond these. The build must declare the `androidx.viewbinding` artifact. That is likely already true if view binding is on, but I still need to check the Gradle setup. Once nothing imports `ViewFinder`, I should decide whether to delete it. I should also confirm that the library's lookup searches descendants of the root the same way the old helper did, since layouts like the plans screen nest views such as the subscribe button label.

For tests, an instrumented or Robolectric test per binding should inflate its layout and assert that bind returns non-null fields. A second case should remove one required id and assert that the missing-view error still names that id. That pins down that the new lookup finds nested children and still returns null for absent ones.